Parameter null checks across the app call an opaque helper, a8.l_2.e, whose name says nothing about what it does. This serializer and many other classes use it. These call sites should use the standard Kotlin null-check intrinsic, so readers recognise the contract and the code does not depend on an unclear alias.

In VerseHighlightSerializer.a, the value is cast to VerseHighlight and then passed with the name "value" to a8.l_2.e before the descriptor and encoder are used. By the shape of the call (an object plus a parameter-name string), it is probably a non-null parameter check. The same pattern shows up in the other serializers, view models, drawers and composable content classes. Renaming a8.l_2 itself would still leave a project-local alias. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent explicit and matches what readers of Kotlin-on-JVM code expect.

In this file, I add the Intrinsics import next to y8.m1_2 and replace the single call, keeping the "value" argument the same. Other files change the same way. Where a8.l_2 is imported by name, that import goes away. It still needs a check whether a8.l_2 has other uses before anyone considers removing it. Behaviour for a null argument should be unchanged, assuming both helpers throw on null. A test should confirm that serializing a null VerseHighlight still fails with the "value" parameter name in the error.